The main screen's back-button behaviour has no test coverage. Pressing back should show a confirmation prompt titled "Gujarati Reader". Choosing the negative option should dismiss the prompt and keep the app open. Choosing the positive option should close the app. A regression here would either let users exit by accident or trap them in the app, so the behaviour needs a test.

The test class for MainActivity currently checks that each screen opens with the right action-bar title and a non-empty list. Nothing exercises onBackPressed, even though the main screen asks for confirmation before finishing. I'll add a test that starts MainActivity through the shared Screens helper and calls onBackPressed. It then takes the newest dialog from Screens.latestDialog and reads the title from androidx.appcompat.R.id.alertTitle. I'm assuming the prompt is an androidx AlertDialog; that still needs a check against the activity code. I can't use the framework dialog class because Screens.latestDialog returns the androidx AlertDialog.

Both branches need pinning down. After a negative click I idle the looper with Screens.idle. The dialog should no longer be showing and main.isFinishing should be false. Then I press back a second time, take the fresh dialog, click positive, idle, and assert isFinishing is true. Fetching the dialog again matters because each back press probably builds a new one. The unused android.app.Activity import goes. I need new imports for DialogInterface, TextView, AlertDialog and the assertTrue/assertFalse asserts.